In the work permit checklist, text-type questions sometimes show an answer that belongs to a different question. This happens after scrolling, when the question's own answer is empty. Editing that stray text can then save it against the wrong question. Unanswered text questions should always show an empty input field.

In the string-question branch of the bind logic, the holder's `ed_input` gets `setText` with the stored answer only when `getStrAnswer()` is non-empty. The else branch resets clickability, focusability, the status icon and the colours, but it leaves the field's text alone. Because the RecyclerView reuses view holders, an `EditText` that was bound to an answered row keeps that row's text when it is rebound to an unanswered one. The existing comment admits this and notes that a later edit fires the watchers, which probably writes the leftover text into the wrong model entry.

My fix is to call `setText("")` in the else branch, so every bind sets the field's text explicitly. That is simpler than tracking holder positions. One side effect: clearing the text may itself fire any attached TextWatcher with an empty string. Since the model's answer is already empty, writing empty back should do no harm, but I still need to check how the watchers are attached and which position they write to. I also want to rewrite the comment so it matches the new behaviour. A test should bind an answered row, rebind the same holder to an unanswered row, and assert the field is empty and that model is unchanged.